The installation row model no longer has an updatedAt field. The timestamp of the last pending write is now stored as dateLastWritePending, so InstallationMapper no longer compiles. Writing an installation should record the current time in that field, and the mapper's comment should describe it correctly.

Today InstallationMapper.toDatabase returns null when the entity or its uuid is null. Otherwise it builds an InstallationDbModel with pending and deleted set to false and updatedAt set to Date().time. The database model now names that column dateLastWritePending, probably as part of a wider schema alignment. The other mappers are moving the same way: InstallationObjectMapper, InstallationUserMapper and LayoutMapper drop lastTimeUsed, and DeviceMapper drops updatedAt. So the fix here is to rename the argument and keep the value as the current time in milliseconds. I add no new logic, and I update the inline comment so it doesn't name a field that no longer exists.

The null guard, the pending and deleted flags, and the fields passed through from the entity stay the same. I should check whether InstallationDbModel gained other required fields, such as actionStatus on some sibling models. Here actionStatus is already passed from the entity. A test should confirm that a converted row has pending and deleted set to false, that dateLastWritePending falls between timestamps taken before and after the call, and that a null entity or a null uuid still gives null.